Refusing a bad table cell always puts the cell's value after the error message. For an empty cell, or when the message already explains the fault, that echoed value is noise. Callers need to refuse a cell, still selecting it for the user, with or without showing its value.

CvtJXTable has a static throwError(msg, table, value, row, col) that refuses a cell and probably appends the value to the message. I keep it as is and add an overload with a boolean withValue. When the flag is true I delegate to the existing method, which I expect to throw, so nothing after it runs. When it is false I do the same job myself without the value: select the cell, then throw a DialogException built from the bare message and the table. A boolean overload keeps one entry point for both cases and saves callers from writing the selection code again.

The row and col arguments are model indices, converted with convertRowIndexToView and convertColumnIndexToView before changeSelection. I only select when row and col fall below the table's row and column counts, so a cell past the end, such as one in a model that grew, still throws but changes no selection. Negative indices are not checked, and a null table would fail, so callers that may get a null table (QTabTableModel.getArgs allows one) have to handle that case themselves. A test should pin down four things: the flag off gives exactly the message, the matching view cell ends up selected, an out-of-range index still throws, and the flag on behaves like the old method.